The map entry serializer does not compile against the real kotlinx.serialization API. It calls the descriptor builder without importing it, uses that builder without the opt-in it requires, and overrides a construction hook under a name the base serializer no longer declares. The package is being brought onto the library's real API, so this file has to build cleanly alongside the others.

MapEntrySerializer builds its descriptor with buildSerialDescriptor under the name "kotlin.collections.Map.Entry", with kind StructureKind.CLASS and elements "key" and "value" at indices 0 and 1. That function is never imported here. It is gated behind InternalSerializationApi, so the call also needs an opt-in. The override named toResult no longer matches the base hook: PairSerializer2 now uses fromKeyValue, which suggests the shared key/value base declares that name.

I'll import buildSerialDescriptor and put the opt-in on the descriptor property itself, not on the whole file. This is the only internal call in the file, and marking the property keeps the scope small. I'll keep the CLASS kind and element order as they are, because format-specific map handling probably relies on key at 0 and value at 1. Then I'll rename toResult to fromKeyValue, leaving the MapEntry construction unchanged. A test should round-trip an entry and check that the descriptor keeps that element order and name.